Colour lookups in the home screen binding, and in several other screens, go through a helper with an unclear name, `k.i.c.a.b`. That makes the code hard to read and review. Colours should be resolved through the standard, well-known AndroidX compat API, and every screen should look exactly as it does today.

In `MallHomeBindingImpl`, the binding picks a colour resource, with `R.color.colorPrimary` as one branch. It then passes that resource to `k.i.c.a.b(context, colorRes)` and stores the result in `stateColor`. Nothing in the name tells a reader what this call does. I'll replace it with `ContextCompat.getColor(context, colorRes)` and add the `androidx.core.content.ContextCompat` import. `ContextCompat` is the documented API for this job and picks the right framework call for each API level. I still need to confirm that the old helper really is the same lookup before I call it a pure rename. The context and the branch that chooses `colorRes` stay the same.

The same helper appears in many other places, so I'll convert them all together and not leave mixed styles:
- the item classes and the FCM notification colour;
- the Custom Tabs toolbar colour, which keeps its `| -16777216` opacity mask;
- `k.i.c.a.c`, which becomes `getColorStateList`;
- `m_2.s`, which becomes `ViewCompat.setBackgroundTintList`.

A test should check that the home screen state colour resolves to the expected resource colour in each branch.